The member center tests stop short of the things that matter. The logged-in test walks into 會員中心 already logged in, opens the 「設定」 menu item and only prints where it leads, so a broken settings entry would go unnoticed. Nothing checks that logging in from the member card actually changes the page. I want one test of the path a user really takes: open 會員中心 logged out, see the open new member tasks and 「立即登入」, log in from the card, come back, and see the member's card, tasks and last-update line without the login offer. Then 「設定」 must open the settings screen.

The test class has two cases today. The logged-out one calls LaunchApp.walk(), taps 「會員中心」 in the shortcut bar, and waits until the new member tasks from tasks.json that are open now appear. It checks that 「立即登入」 shows, that no closed task title shows, and that tapping 「立即登入」 starts MemberLoginActivity. The logged-in one starts from LaunchApp.walk with credentials, asserts it landed on MainPageActivity, and waits for 「小星」 in the joined screen text. It then fires the settings item through performIdentifierAction and prints the next started activity's class name without checking it. That last part is what worries me: the test passes whatever 「設定」 does.

The two cases also never meet. Nothing checks that logging in from the card, the way a user does it, turns the page into the member's view. So I am merging them into one test that continues from the login intent the card produced. I start that intent with LaunchApp.start and log in with the demo reader01 credentials through LaunchApp.logIn. I then go back to the main activity's bar, tap 「新聞」 and then 「會員中心」 again. My guess is that the fragment reloads its member state when it is shown again and not on its own after the login, so leaving the tab and coming back is the honest way to get the logged-in view. It is also what a user does, and it gives the login time to land. I keep a reference to the shortcut bar so I can tap it at both points.

The wait for the member's name changes in two ways. It now looks for 「小星」 as a whole element of the texts list rather than a substring of the joined string, so only a real name view counts. The loop also allows up to 60 settles instead of 30, because the page now waits on a login and a reload. After that I assert several things together. 「小星」 and the same new member tasks must be on screen, some text must start with 「最後更新」, and 「立即登入」 must be gone. That last check fails if the card still offers the login after a successful one. The screenshot named member-center-login stays where it was, after the wait.

For the menu I use LaunchApp.tapMenuItem(activity, R.id.et_action_setting) instead of calling performIdentifierAction on the toolbar's menu directly. The other tests switch to the same helper for search, so all menu taps go through one path. I then assert that the started component is GenericSettingsActivity, which replaces the print. I keep the menu title println, since it helps when the assertion fails.

The merged test no longer asserts MainPageActivity, because LaunchApp.walk() without a login is the same start the logged-out case already had. The unused Manifest import goes, and MainPageActivity is replaced by GenericSettingsActivity in the imports. The class comment should describe the whole path, from the login offer to the settings screen, and the test gets a name that says it offers the login and then shows the member's card and menu.

Some edge cases still need a look. The start intent for the login comes from the activity's shadow or the application's, and I fall back in the same order as before. The closed-task check only runs in the logged-out state, and I leave it there. If the login helper ends on a different activity, the taps on the bar still go to the original main activity, and that needs confirming. The test should pin down the login offer, the open tasks in both states, the swap to the member's card with a last-update line, and the settings destination.